The order-status enum is being renamed from OrderStatusEnum to OrderStatus across the app. The order list screen still uses the old name, so it no longer compiles against the renamed type. It needs to follow the rename while keeping the same filtering behaviour.

OrderListFragment imports OrderStatusEnum and, in loadOrders, compares the fragment's status against OrderStatusEnum.ALL.getId(). That decides whether "query.status" is put into queryParams. Other code in the app, such as the order detail screen, OrderAdapter and the confirm click listener, already refers to OrderStatus with ALL, PAY, EVA, getId, init and getDesc. The old name here is the odd one out. I am swapping the import and the one reference rather than keeping an alias, because Java has no type alias and a second enum would split the status ids across two types.

The logic stays exactly as it is. ALL still sends no status filter, and the comment about queryParams being reused stays true: once the key is set, later requests still carry it. The page size of 5 is untouched. I still need to search the rest of the project for leftover references to OrderStatusEnum. A build is the real check here. A test worth having would confirm that the ALL tab adds no "query.status" and that any other status adds its id as a string.